Rotating the device while single sign-on is under way on the SSO screen restarts the sign-in. The flow opens a second time, and the result of the first attempt can be lost. A configuration change mid-sign-in should leave the running flow alone and still deliver its result.

Today onViewCreated calls ssoViewModel.init() unconditionally and then observes proceedNext. Any emission from proceedNext finishes the host activity. So every view creation, including the one after rotation, starts the sign-in again. onDestroyView also always clears the CamWrapper callback with setCallback(null). During rotation, the flow that is still running therefore loses its listener. Both paths break a sign-in that spans a configuration change. I'll skip init when the view is being restored (savedInstanceState is non-null) and CamWrapper.get().isCamSSOLaunched reports that the flow is already open. A fresh creation, or a restore after the flow has ended, still calls init.

For teardown, I'll clear the callback only when the activity is not changing configurations. The check uses activity?.isChangingConfigurations != true, so a detached activity (null) still clears it. I'm gating on state the wrapper already exposes rather than adding a new flag in the view model, because the wrapper is the thing that knows whether the flow is open.

Something still needs checking. The retained callback points at the old fragment's view. I need to confirm that the callback reaches the view model, or is otherwise rebound, so that the result still arrives through proceedNext after rotation. Tests should pin three things. First, rotation while isCamSSOLaunched is true does not call init again. Second, a first launch does call it. Third, the callback is cleared on a real destroy but kept across rotation.